The portfolio instrumented tests carry their own copy of the test-user plumbing. They log a fixed mobile number in by SMS code, insert a 实战跟投 (level02) service record straight into the fake backend's store with a hand-picked open date, and strip those records out again at teardown. Other tests already share a common subscriber test user for this, so the portfolio tests drift from the rest of the suite and duplicate fragile store manipulation. They should use the same shared test user and the same way of granting a service, and still be able to say how many days ago the service was opened.

Right now PortfolioTest has a private `mobile`. Its `@Before` waits for `UserManager.TOKEN`, logs in with `TestServer.smsCode(mobile)` and waits for `LoginState.Logged`. The `@After` unfollows 101–103, removes every `_test` entry from the backend's "services" list and calls `TestServer.logout()`. `openService(days)` looks up the customer's userID and adds a serviceType 999, level02 record opened `days` ago that expires a day from now. The tests rely on that date. One binds three days ago so only yesterday's portfolio shows in the history. The limit-of-five test opens ten days back.

`Subscriber` already covers login, opening services and leaving. It probably also waits on `serviceInfo`. Its `open` has no control over the start date, though: `openTime` is fixed at `now - 86400`. I'd rather not keep a local helper next to it just for the date. Instead `open` gets a `days: Long = 1` parameter, so existing callers keep a one-day-old service and `openTime` becomes `now - days * 86400`. I'm also wrapping the body in `synchronized(TestServer.backend)`, as `openService` did, because the backend server touches the store on other threads. The expiry becomes Subscriber's year-plus-an-hour, not a day. That's harmless for these tests, since only the open date decides the history window.

In the test, `login()` becomes `Subscriber.login()`, and teardown keeps the unfollow loop and then calls `Subscriber.leave()`. I still need to check that `leave` both removes the `_test` services and logs out, as the old teardown did. The unfollows must run before it, while the session is still valid. The two `openService` calls become `Subscriber.open(999 to "level02", days = …)`. `Subscriber.open` says to log in after. The tests already called `openService` after the `@Before` login, so the fresh service may only show up through whatever the portfolio screen fetches. I need to confirm that still holds with the shared user, whose customer row `open` may create.

What the tests should keep pinning down: with no service, the unbound view shows `no_bind_project`. With a service opened three days ago, the history page holds only the expected past portfolio. With one opened ten days ago, following from the list stops at five. The `days` default also needs to leave the other Subscriber users' behaviour unchanged.